The history repository, like its sibling repositories, refers to Kotlin runtime pieces through names like `kotlin.d_2`, `kotlin.d.a.b_2` and `kotlin.d.b.d_2.b`. It is unclear what these are, and they probably will not resolve against the standard Kotlin runtime the project builds with. That blocks the build and makes the code hard to follow. I want every such reference to point at the standard Kotlin runtime type or helper it stands for: the unit value, the one-argument function type and the parameter null check. Behaviour must stay exactly as it is now.

Today `HistoryRepository` does three things through the unclear names. Each public entry point (the constructor, `remove`, `observe`, `add`, `update`) and the list callback start with `kotlin.d.b.d_2.b(value, "name")`, which acts as a non-null check on the parameter. The callback passed to `ListBasesTask` and the `observe` parameter are typed as `kotlin.d.a.b_2<..., kotlin.d_2>`, a one-argument function returning a unit value. The callback returns `kotlin.d_2.a`, and the clear path calls `execute(new kotlin.d_2[0])` on `ClearEntriesTask`. These names mean nothing to a reader and probably do not match anything in the real Kotlin runtime.

The fix is to spell out the standard equivalents. The check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the function type becomes `kotlin.jvm.functions.Function1`, the unit type becomes `kotlin.Unit`, and the returned value becomes `kotlin.Unit.INSTANCE`. I keep the fully qualified form the file already uses instead of adding imports, so each line changes only in its names. I also considered replacing the null checks with plain Java checks such as `Objects.requireNonNull`, but that would change the exception type and message. Keeping the Kotlin intrinsic preserves the failure a caller sees, with the same parameter names passed as strings ("context", "list", "listener", "obj").

Nothing else in this file should move. The lastId loop, the default-arguments constructor with mask 0x3fff, `replaceById` and the dao null guards all stay as they are. The call `listener.a(this.history)` still goes through `a`, and so does `NoOpUnitAction.a`. I need to check that this method name agrees with whatever `Function1` declares in the runtime we compile against. If it does not, the implementing classes will break too. Empty `Unit` arrays passed to `execute` only work if `ClearEntriesTask` and the cache-clearing tasks declare `Unit` as their parameter type. Those task classes probably need the same rename.

The same renaming has to happen together in `StateRepository` (`load`, `replace` and the `LoadLastEntryTask` callback) and in `MemoryRepository` (`observeAll`, `delete`, `update` and the `AsyncTask<CalculatorMemory, ..., ...>` declaration). It also has to happen in the small lambda classes. `NoOpUnitAction` and `ModelUpdateAction` should extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with `acceptUnit` taking a `Unit`. If any file is left on the old names, the types will not line up across the boundary where a lambda is handed from one class to another.

Tests should pin the behaviour rather than the names. Constructing the repository with a null context, or calling `add`, `remove` or `update` with null, should throw the same null-parameter failure naming the argument. `observe` should hand the live list to the listener once, at call time. After the list callback runs with stored ids 3, 7 and 5, lastId should be 7. Clearing should still reach `ClearEntriesTask`. For `StateRepository.load`, the listener should always receive a non-null state.